The main screen's tab adapters are written against a pager-adapter base class and method names (F_2, e, g, t, l) that are not part of the public androidx fragment API. Against the real library, the tabs cannot be built or driven. The adapters should use the standard androidx pager adapter API. Then the app builds, the launcher activity shows its tabs with titles, and a test can read the pager's count and page titles.

TabFragmentAdapter holds fragments that were already created, one per tab. It extends F_2 and overrides e() for the count, g(position) for the upper-cased title and t(position) for the fragment. After addTab and reverse it calls l() to refresh. These names are unclear, and none of them matches androidx's FragmentStatePagerAdapter. That class expects getCount, getPageTitle and getItem, and refreshes through notifyDataSetChanged. With the @Override annotations, this cannot compile against the published library, and ViewPager would never call these methods anyway. The sibling TabClassAdapter has the same problem with B_2, so I fix both together. That one becomes FragmentPagerAdapter, and its constructor takes activity.getSupportFragmentManager() instead of q0(). I could keep a thin shim class under the old names, but that only adds indirection, so I rename to the real API.

The title logic stays as it is, including the upper-casing with Locale.getDefault(). This file's constructor and the rest of the project probably need a look for similar calls. A Robolectric test should start the launcher activity, step through the pager's adapter with getCount, check that getPageTitle is non-null for each tab, and check that each tab's list loads rows.